LookupsPresenter_Factory still implements the unclear jv0 interface and takes its dependencies through PresenterProvider. The factories around it are moving to Dagger's Factory and javax.inject.Provider, so it no longer matches them. It also asks for a general Repository, while LookupsPresenter is built around the record lookups repository. The wanted result is a factory that uses the standard Dagger and javax.inject types like the other factories, and that declares the exact repository type the presenter needs. Then the graph wires cleanly and stays readable.

At present LookupsPresenter_Factory implements jv0<LookupsPresenter> and keeps three PresenterProvider fields: one for Repository, one for SchedulerProvider and one for Analytics. The constructor and the static create method take the same three providers. The static newInstance takes a Repository, a SchedulerProvider and an Analytics and passes them straight to the LookupsPresenter constructor. The sibling factories, such as CertRepositoryImpl_Factory, ManualCertificateRepositoryImpl_Factory and LoginRepositoryImpl_Factory, are moving off their unclear types (jv0, PresenterProvider, DependencyProvider) to dagger.internal.Factory and javax.inject.Provider. This one file would be left behind, and any component that passes javax.inject.Provider instances into create would no longer type-check against it.

I will keep the work to a type swap. The class will implement Factory<LookupsPresenter>, and every PresenterProvider becomes Provider, in the fields, the constructor and create. I will also narrow the repository type from Repository to RecordLookupsRepository in the provider field and in newInstance. I am not adding a new abstraction or an adapter from PresenterProvider. An adapter would keep two provider types alive when the other factories drop theirs outright.

I will leave the field names (firstProvider, secondProvider, thirdProvider), the argument order and the body of newInstance alone. That keeps the change mechanical. One thing I still need to check is that LookupsPresenter's constructor really takes RecordLookupsRepository as its first parameter, because otherwise newInstance will not compile. I also need to check that whatever module supplies the repository now binds that concrete type.

The body of get() at lines 23–31 needs a look, since it should now call Provider.get(). Any caller of create elsewhere probably has to pass Provider instances now. A test should confirm that create with three Provider stubs returns a factory whose get() builds a LookupsPresenter. It should also confirm that each provider's value reaches the constructor in order: repository, schedulers, analytics.